The music service's broadcast receiver picks which sound to play by matching bare numbers 0 to 4 and reading a hard-coded "DATAKEY" string. The senders and the service can drift apart without anyone noticing. The receiver should recognise requests by the same names the sending screens use, so the two sides stay in agreement.

Right now onReceive reads an int from the intent extras under the literal "DATAKEY". It releases any existing player and then switches on 0 through 4 to create a MediaPlayer for star, nextleve, click, win or fail. Those numbers mean something only because the senders happen to use the same values. Nothing ties them to the constants the activities probably define. If someone renumbers a constant or renames the key, the service quietly plays the wrong sound or nothing at all. I want the extra key to be Login.KEY and each case label to be the sender's own constant: Login.LOGIN, TranslateInfo.NEXTLEVEMUSIC, and MemoryCards.CLICKIMAGEMUSIC, WINMUSIC and FAILMUSIC.

Case labels must be compile-time constants, so I still need to check that each of these is a static final int and that no two share a value. A duplicate would fail to compile. Login.KEY has to hold the string the senders actually put. The comment above still says "DATAKEY", so it needs updating. Extras that are missing still throw, and an unknown key still leaves the released player in the field. I am not changing either behaviour here. A test should broadcast each constant and check that the matching raw resource is the one played.